The public room still opens its rank page and room home page through the old H5 URL constants, PROOM_RANK_URL and PROOM_HOME_URL. Elsewhere the project's H5 and HTTP URL names are being moved to a unified set. The public room should point at the matching new URLs, so every entry point opens the same pages from one naming scheme.

Today, LivePRoomNew has two H5 entry points. In onShowRanks it builds the rank page URL from H5UrlConstants.PROOM_RANK_URL, adding room_id, live_id, author and transparent=true. In openPublicRoomHome it builds the room home page from H5UrlConstants.PROOM_HOME_URL with a roomId query. The same rename is happening in the fragments, LiveBase, GameBase and the payment dialog, so these two references need to follow. Going by their names, the counterparts are pRankWeekstarUrl for the rank page and roomHomePageUrl for the home page.

I will swap only the base URL. The query parameters stay as they are, and so do the H5Inner settings: setLiveId, the appended keys roomId;liveId;userId, and the hidden title bar. The new constants probably resolve to the same pages, but that still needs a check against H5UrlConstants. If the old names are being removed, any other callers must move too. A test should confirm that both entry points produce the expected base URL with their parameters unchanged.